Generating several CFDI documents in one request has a few problems. When documents carry their own `numero` (for example 1 and 2), some are silently dropped from the response. Addendas declared in the Transformaciones are lost for documents processed in worker threads. An unknown complemento concepto fails with a null pointer instead of a clear message telling the user to update the dictionary. Lowercase `serie`/`folio` are never read. Building the payment string unescapes every `&amp;`, which corrupts the XML. Each document should come back complete and correct, or with an error the user can act on.

The final reordering in `ejecutaInterfaz` loops `j` from 0 to `docs - 1` and, for each `j`, copies the first document whose `getNumero()` equals `j`. That only works when documents are numbered from zero with no gaps. If a caller numbers them 1 and 2, the document numbered 2 never matches any `j` and disappears when the list is cleared and refilled from `ordenado`. Duplicate numbers lose all but the first. I'll copy every non-null document into `ordenado` and sort it with `Comparator.comparingInt(DOCUMENTO::getNumero)`. The sort is stable, so equal numbers keep their arrival order, and nothing is dropped. `comparingInt` assumes `getNumero` gives back an int that is never null. I think that holds, but I should check the generated class.

In the threaded path, `procesoComplementos` runs through `UtilidadesTGenerar`, which builds a throwaway `TareaGenerar`. Whatever that instance learns about addendas from the Transformaciones is thrown away, so `contieneAddendasHilo` keeps its earlier value and the addenda never reaches the sealed file. I'll give `TareaGenerar` a plain `isContieneAddendas()` getter. The utility copies that value into its own field, and right after the call the thread reads it back into `contieneAddendasHilo`. This needs a matching change in `UtilidadesTGenerar`. The error branch also calls `respuesta.getDOCUMENTOS().getDOCUMENTO().add(docActual)` directly. That list is shared between threads, so it should go through `insertaSinchonizadamente` like the other inserts probably already do. It's worth confirming that helper really synchronizes on the list.

When a complemento concepto is missing from the dictionary, `listComCon.indexOf` returns -1 and `get` throws. The catch only prints the stack trace, so `dicComCon` stays null and the next `getPlantilla()` fails with an NPE and no useful message. I'll throw `ExceptionPocoEsperada(1042, ...)` that tells the user to update C2kTareas.jar, and keep the cause. In the `ExceptionPocoEsperada` catch, `e.getTrows()` may be null for exceptions built without a cause. Right now that would NPE inside the error handler, so I'll fall back to printing `e` itself.

Two small correctness fixes remain. `Element.getAttribute` returns an empty string for a missing attribute, not null. The `== null` checks for Serie/Folio are therefore always false, and the lowercase `serie`/`folio` are never used. Checking `isEmpty()` fixes that. In the CadPago code, `replaceAll("&amp;", "&")` turns every escaped ampersand back into a raw `&`, which breaks the XML whenever data holds an ampersand. What it really needs to undo is the double escaping of the pipe entity. So I'll narrow it to `&amp;#124;` → `&#124;` and leave other escapes alone.

I considered catching the missing-concepto case later, at the `getPlantilla()` call. That would hide where the lookup actually failed, so throwing at the lookup is clearer. For the ordering, I could have changed the index loop to run from the minimum to the maximum number. Sorting is simpler and survives gaps.

Tests should cover these. Two documents numbered 1 and 2, run in threads, should both come back, with the second one's `getNumero()` equal to 2. The second document's generated file should contain the `cfdi:Addenda` with the Referencia. Renaming a complemento in the base to a name that doesn't exist should give error 1042 on the document instead of an exception.